StyleRun works, but several of its methods are hard to read because locals and parameters have meaningless names such as mn, mn2, mn3, q1 and a bare i. This is worst in the equivalence check, the hash code, peekAt and getLeftOffset, where the names hide what each value stands for. Anyone reviewing or debugging style comparison has to trace every variable back to its source. Please give these variables descriptive names so the intent is obvious. Behaviour must not change: the same equivalence results, the same hash values, and the same property lookups as today.

The logic in StyleRun is fine. The problem is naming. isControlChar takes a char called mn and checks that it lies between '\0' and '\b'. peekAt takes an int i and copies this.context into a local called mn. When that local is null, it returns ChartProperties.DEFAULTS.lookup(i). Otherwise it reads LayoutUtils.getProperty(mn, i), except that for type 23 the ids 60 and 70 still come from the defaults. The equivalence method resolves each run to its root-or-self as mn and mn2, and holds StyleEntry2.PROPERTY_IDS in mn3. The hash code resolves the owner as mn and holds the id array in mn2. getLeftOffset keeps the protection flag in q1. None of these names says anything, which matters most where two resolved owners are compared side by side.

My plan is purely a rename. For isControlChar the parameter becomes c. In peekAt the parameter becomes id and the local becomes context. That local shadows the field, but it is assigned straight from this.context, so the meaning stays the same. In equivalence the two resolved owners become self and other, and the id array becomes propertyIds. In the hash the resolved owner becomes base, and the array is again propertyIds. In getLeftOffset, q1 becomes protection, next to the existing root and owner locals. I could extract a helper for the repeated "root == null ? this : root" expression, but that is a structural change. A rename-only pass is easier to review and cannot change behaviour, so I will leave the expression inline.

The rename must not disturb any expression's shape. In peekAt the condition "id != 60 && id != 70 || getType() != 23" relies on && binding tighter than ||, and I will keep it character for character apart from the names. In equivalence, the order of the checks matters, because later checks only run after earlier ones pass. That order stays the same: index and target first, then levelCount and the three doubles with the 1e-10 tolerance, then properties, attributes and the resolved masks passed with ignoreIds. In the hash, the 397 multipliers, the XOR order and the final marker bit for a mask other than 12287 all stay exactly as they are. getLeftOffset still divides (paddingRight + protection) by 20.0.

I also need to avoid name clashes. Inside peekAt the new local context must not collide with anything else, and it does not, since the method only reads the field once. In equivalence, self and other must not collide with the parameter style or with any field; I will check the class for fields with those names. base in the hash is likewise a fresh local. The comments that mention defaults, tolerance and the mask marker still describe the code correctly after the rename, so they stay.

The same clean-up applies in other classes. Examples are the paragraph and run style handling in XmlContentParser, compareSpans in SpanSplitter, the CRC loop in ShapeState and the table property parsing in TableProperties. Each of those is also a local rename with unchanged logic, so I will review each one under the same rule: same expressions, new names only.

Tests should pin down that nothing changed. Equivalent runs must still compare equal and produce equal hashes. A run whose root differs must resolve through the root in both equivalence and hashing. peekAt on a type-23 run must return the defaults for ids 60 and 70 and context values for other ids. A null context must always fall back to the defaults. getLeftOffset must still return (padding + flag) / 20. A mask of 12287 and a different mask must still give different hashes.